When I download a list from the list screen, the file does not end up in the "Listas IPTV" folder at the root of the phone's shared storage, where users look for it. Instead it lands deep inside the app's private external files directory, under a folder tree that copies the full storage path. Downloaded lists should be saved as "Listas IPTV/<name>" in shared storage so users can find them and open them in their players.

Right now the download request in ListaActivity builds `destination` from `Environment.getExternalStorageDirectory()` plus "/Listas IPTV". It then passes that to `setDestinationInExternalFilesDir(this, destination, fileName + format)`. That method treats its second argument as a directory type under the app-specific external files dir. So the absolute path gets nested there and the file never reaches the shared root. The fix is to make the whole file path myself and hand it over with `setDestinationUri(Uri.fromFile(new File(destination, fileName + format)))`. I could try to coax a "type" argument into doing this, but that would still keep the file under the app's folder, so it doesn't work. ListasAdapter has the same bug in its own download path and needs the same fix.

While I'm in the completion receiver, I'll also close the cursor on both paths: the empty-result early return, and right after reading COLUMN_STATUS. At the moment it leaks. The test should assert the exact destination Uri, `Uri.fromFile(new File(getExternalStorageDirectory(), "Listas IPTV/Beta_appListasIPTV.m3u8"))`. A suffix check on the file name would have passed even with the wrong folder.